The application-wide singleton component does not stand on its own. Every singleton binding is built through a provider class that belongs to an unrelated camera component, selected by an id plus an extra byte tag. The interfaces it implements are named in a form Java cannot reference. The two entry-point methods Hilt calls on it, the fragment-context-fix flag set and the retained-component builder, are also missing. The component should build its own singletons under the existing ids, implement both entry points, and compile cleanly, so that application start-up and activity-retained scopes work.

Right now the constructor of DaggerGBApplication_HiltComponents_SingletonC$SingletonCImpl wraps each of its fifteen providers in DoubleCheck.provider. Each one is a new DaggerCameraPipeComponent$CameraPipeComponentImpl$SwitchingProvider, given this component, a binding id and a trailing (byte) 1. The class declares FragmentGetContextFix$FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint as interfaces. It has no bodies for the methods those entry points require. So the app's singleton graph depends on a camera library class that dispatches on a tag byte. The interface names are unclear as written, and the entry-point contract is not met.

The root problem is that the binding logic is not owned by this component. Whatever that camera provider does with id 0 or id 14 under tag 1 is outside anything I control here. Because the tag is shared, the same class probably serves several unrelated components. I want a provider dedicated to this component, taking only the component and an int id. Its get() resolves the application Context once from applicationContextModule and switches on the id to construct DeviceManager, GBPrefs, ThemeRepository and the rest. I could keep one shared provider and keep the byte tag as a discriminator, but that preserves exactly the coupling I am trying to remove. It also makes every new binding touch code for other components. A per-component provider matches how ViewModelCImpl is also moving to its own provider, with its (byte) 3 tag dropped as well.

The id mapping must not shift. The constructor comment says each id from 0 to 14 is used once and each field keeps the id of the binding it is named for. That includes shared preferences at 3 and GB prefs at 2, and theme repository at 10 assigned after 11 to 13. I keep every field's id exactly as it is and only swap the provider type and drop the tag argument. Several bindings read other providers: GBPrefs, ScopedPrefs and ThemeSettingsDataSource read provideSharedPreferencesProvider, DoNotDisturbPolicy reads the notification manager provider, and ThemeRepository reads the theme settings and UI mode manager providers. Since DoubleCheck makes creation lazy and one-time, field assignment order does not matter. These dependents then all share the single cached instance of their dependency.

For the interfaces, I reference FragmentGetContextFix.FragmentGetContextFixEntryPoint as a nested type. I replace the retained-builder entry point with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. getDisableFragmentGetContextFix returns Collections.emptySet(), since nothing in this graph contributes to that flag set. retainedComponentBuilder returns a fresh DaggerGBApplication_HiltComponents_SingletonC$ActivityRetainedCBuilder bound to singletonCImpl. That builder's build() creates the ActivityRetainedCImpl and its savedStateHandleHolder ignores its argument and returns the builder itself. The imports for Collections, Set and ActivityRetainedComponentBuilder follow from this.

Beyond this class, the new singleton provider and retained builder have to exist. ViewModelCImpl needs its own provider in the same style. Any other file still naming the camera provider classes needs a look, because the retained and activity components probably construct them too.

A test should build the component with an ApplicationContextModule, call get() on each provider, and check the returned type against the field's name, especially ids 2 and 3. It should confirm that repeated get() calls return the same instance, and that GBPrefs, ScopedPrefs and ThemeSettingsDataSource see the same SharedPreferences. It should also assert that getDisableFragmentGetContextFix is empty and that retainedComponentBuilder().build() yields a usable ActivityRetainedComponent.